The target HUD paints its panel, name, health readout, stats line and held-item line with hex colour values written straight into the render code. The same blues and greys are also typed out by hand in the title screen, the server list and the HUD editor. Because of this, a change to the client's palette has to be tracked down screen by screen, and the target HUD can easily drift out of step with the rest of the UI. The target HUD should take its colours from the shared palette, so it looks the same as it does now and keeps matching the other screens when the palette changes.

Right now the target HUD render pass builds everything but the accent colour from literal ARGB values. The background gradient runs between 0xF20E1626 and 0xFF0B1220, each alpha-adjusted. The name is drawn in white. The health bar gradient starts at 0xFF65B7FF and ends at the user's accent setting. The "HP" text and the armour/distance line use 0xFF8AA0C0, and the held-item line uses 0xFF5B6E8C. All of these are wrapped in ColorUtil.withAlpha with the fade factor, and the background colours also go through ColorUtil.setAlpha.

These same values show up in the title screen, the server list and the HUD editor. The title screen and the server list already pull some colours from Theme, such as pulsingAccent, so the project has a shared palette class. It just isn't used consistently. The plan is to give the recurring literals named entries in Theme and switch every caller over, this file included. The naming I'm going with: PANEL_DEEP for 0xFF0B1220, TEXT for white, ACCENT_LIGHT for 0xFF65B7FF, TEXT_DIM for 0xFF8AA0C0 and TEXT_MUTED for 0xFF5B6E8C. The lighter end of the panel gradient becomes PANEL. I need to check what PANEL actually holds in Theme. If its RGB differs from 0x0E1626, the HUD's top colour will shift slightly. Only the RGB part matters, because setAlpha replaces the alpha anyway.

I considered a local constant block in this module, which would be less churn. I'm not doing it because it would just move the duplication around. The point is a single source that every screen reads. The accent-to-light gradient on the health bar keeps accent.get() as its end colour, since that is a per-module user setting and not part of the palette. The armour and distance labels and the "без предмета" fallback are left alone, as are the scale push/pop pairing and the layout maths. This is purely a colour swap.

To keep the output identical, every Theme constant has to hold the same ARGB the literal had. Anywhere setAlpha is applied, the constant's own alpha doesn't matter. The Theme import has to be added here, and I should check the other files being touched have it too. Some literals elsewhere, such as the pinned-card blues and the red 0xFFFF5C7A, have no palette entry yet and stay as they are for now.

There's little logic to test. A small check could assert that the Theme constants equal the old literal values, so a later palette edit is a deliberate choice. Beyond that, a visual look at the target HUD with fade in and out confirms the alpha multiplication still applies on top of the palette colours.